The address model used across order creation and destination editing is called Address2, an unclear name that reads like a leftover. It should simply be Address everywhere it appears, so the code reads cleanly and new work does not have to work around the odd name.

Today Address2 runs through ShortOrderInfo.route, ClientAddress and its parcel constructor, ModelMapper's place conversions, the destination-addresses view, fragment, adapter listeners, and this presenter's onAddressSelected. A rename is the whole job. A typealias would leave two names for one type, so I would rather move every reference over at once. ModelMapper.toGeocodedUiPlace already takes a parameter typed Address, and that probably refers to a different class. Its imports still need a look so the names do not clash once the model takes that name. The view state class also still declares updateRecyclerView while DestinationAddressesView declares showAddresses. I'll rename that method, its calls and the command tag to showAddresses so the class really implements the interface.

In onAddressSelected, currentAddressPosition comes from indexOf on orderUseCase.vehicles. That relies on the type's equals, which a rename leaves alone. It should still give the first equal entry and -1 for a missing one. A test should pin that value for a present address and for one no longer in the store. It should also check that the view state replays showAddresses with the latest list and both flags.